Every place that builds a CustomerParser, ProspectActionParser, SalespersonParser or UserParser passes a bare integer such as 0, 1 or 2 to pick how the response is parsed. Nothing at the call site says what the number means. The same number does not mean the same thing across parsers: a salesperson lookup passes 0 while the customer and user detail lookups pass 1. This makes the code hard to read and easy to get wrong. Each call should say by name which parsing mode it wants, and parsing behaviour must not change.

In this activity, the customer lookup, the two prospect-action fetches, the salesperson lookup and the user lookup each build a parser with a literal. CustomerParser, ProspectActionParser and UserParser get 1. SalespersonParser gets 0, even though it is doing the same kind of single-record lookup. The other activities follow the same pattern. CustomerParser gets 0 for list searches and 1 for a single customer. ProspectActionParser gets 0 for the call list, 1 for one action and 2 for upcoming actions. One comment in the search activity even has to explain the difference between CustomerParser(1) and CustomerParser(0) in prose.

My plan is to give each mode a named int constant on its parser class. For CustomerParser that means CUSTOMER_LIST and CUSTOMER_DETAIL. For ProspectActionParser it means ACTION_LIST, ACTION_DETAIL and UPCOMING_LIST. SalespersonParser gets SALESPERSON_DETAIL and UserParser gets USER_DETAIL. Every call site then uses these names. I could use an enum instead, which would be stricter. But that changes each parser's constructor signature and whatever switch logic it uses internally. Int constants keep the constructors exactly as they are, so the rename stays mechanical.

The main risk is getting a value wrong. Each constant has to hold the literal it replaces. SALESPERSON_DETAIL must be 0, not 1, even though the other detail modes are 1. USER_DETAIL must be 1, and UPCOMING_LIST must be 2. If any parser already defines constants with these meanings, I should reuse them rather than add duplicates. That still needs a look in each parser class. The search activity's comment also has to be rewritten to use the new names, so it does not go stale.

All call sites across the activities change at once: this activity, the prospect and prospect-search activities, the upcoming-actions list and the call list. No bare literal should be left behind, so I will search for any remaining numeric parser constructors. A test should pin each constant to its old integer value. It should also parse a sample list body and a sample detail body through each named mode and check that the results match what the old literals produced.